When a PIN change is refused, for example because the new PIN is too short, the refusal message appears but the "resetting PIN" progress dialog stays on screen over it. The screen looks stuck. A refused change should leave no spinner showing and the PIN unchanged.

Today `loadFromServer` in `ChangePinKodeActivity` creates its own `ProgressDialog` and stores it in a private `mDialog` field. It sets the resetting-PIN message, makes it non-cancelable and shows it. The shared error handling that reports a refusal probably works on the inherited `pDialog` field, which the same `loadFromServer` code never assigns. If so, it dismisses `pDialog`, which this activity never filled, and `mDialog` is never closed. Since the dialog can't be cancelled, the user is stuck. I want to confirm in the base class that this is the path refusals take.

I'd rather drop `mDialog` and show the spinner through `pDialog` than add another dismiss call in the activity's error branches. That way every error and success path the base class already covers closes it. Any other remaining use of `mDialog` has to move over too. In the test I submit "12" as both the PIN and its verification, wait for the "PIN-koden må ha minst 4 tegn." dialog, then assert that no `ProgressDialog` is showing and the user's PIN is still "1234". I'll also add the same unchanged-PIN assertion to the existing mismatch test.